The composable singletons for the widget todo filter sheet no longer compile. The TopBar and WidgetTodoFilterModalSheetScaffold parameter names they call with are out of date. They need to use the current names so the top bar and filter sheet lambdas build and render again.

WidgetTodoFilterModalSheetScaffoldLambdas holds two lambdas. topBarLambda calls TopBar with a parameter named type, and filterSheetLambda calls WidgetTodoFilterModalSheetScaffold with choices and onSave. The scaffold's signature now takes items and onFilterToggle, a callback of (WidgetTodoCompleteFilter, Boolean). Other TopBar call sites such as SettingTopBar and WidgetRadioSelectModalSheet pass topBarType. So these named arguments no longer match, and the object fails to compile. The cause is the renamed parameters, not any change in behaviour. The list is still built by mapping getSelectableFilters() into WidgetTodoFilterChoiceModel, with only ALL checked. The model's filter field is what the scaffold now keys on, so that part is fine.

The smallest fix is to rename the named arguments and keep the values. I could switch to positional arguments instead, but named ones read better and match the other call sites. The KDoc mentions onSave and "saving", so I update it to say onFilterToggle ignores both arguments and toggling does nothing. A compile check plus a preview or screenshot test should confirm the sheet shows the selectable filters with ALL checked.